Searching topics for a key containing a parenthesis crashes the app. Typing "(" in the topic search screen, or in the expanded "more" results list opened from a row, brings down both lists instead of showing matches. The key should be matched exactly as the user typed it, and the matched characters should be coloured in each result's title as they are for ordinary keys. Punctuation is common in topic titles, so this must work.

The comment I am putting in the test states the cause: the key is treated as a pattern rather than literal text, so "(" alone crashes both the search list and the "more" list. The match highlighting probably compiles the typed key as a regular expression, and an unbalanced parenthesis throws. Escaping the key or switching to a plain substring search would fix the crash. Whichever I choose, it has to cover both lists, because a fix in only the search screen would leave the "more" screen crashing. Other metacharacters such as ".", "*" or "[" should then also match literally, which escaping or substring search gives for free.

The test has to prove more than "no crash". A key matched as a pattern could also colour the wrong range or match everywhere. So I post a topic titled 周末(公园), search for "(" from the discover screen, wait for that row, and read its title as a Spanned. I assert there is exactly one ForegroundColorSpan, starting at index 2 and ending at 3, which covers only the opening parenthesis. Then I tap the row's more button, repeat the same search in TopicSearchMoreActivity, and apply the same span check to the row in its result list. That pins down literal matching, the exact highlight bounds, and that both screens behave the same. The title has only one "(", so one span is the right count.